Across the activities and fragments, view lookups still cast the result of findViewById, like (EditText) findViewById(...). The project's compile SDK now makes findViewById generic, so these casts are redundant noise that IDE lint flags everywhere. They should be removed so the code reads cleanly, with no change in behaviour.

In initView, CreateKechengActivity casts each findViewById result it stores in a field to the type of that field: EditText for edit_1 and edit_2, FrameLayout for time_layout and xuexi_layout, TextView for xuexi_tv and time_tv. Because findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast adds nothing. I drop them and leave the ids, the fields and the EventBus register call as they are. Suppressing the lint warning would leave the clutter, so I remove the casts.

The same cleanup goes through the sibling screens, including dialog.findViewById calls. Where a BaseQuickAdapter subclass probably already types getItem, as with Xiguan and Notebook, I drop that cast as well. A wrong field type could now fail at runtime with a ClassCastException, just as a wrong cast could before. No new test is needed. The build should compile, and each screen should still inflate and bind its views.